Binding an affiliate coupon whose endDate is not in yyyy-MM-dd form throws and crashes the coupon list. The list should show such an offer without crashing, and treat it as not expired by date, so that one bad date from the backend cannot break the screen.

In the coupon adapter's bind, endDate goes through a SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH) and the result is assigned straight to a non-null Date, which then becomes the Calendar's time. When endDate has any other shape, sdf.parse throws ParseException during bind and the whole list goes down. The comment above it even says so. I want to catch ParseException there, let strDate be nullable, and set c.time only when parsing worked. If it did not, the Calendar stays at Calendar.getInstance(), which is now. The later comparison against today with the time stripped should then probably not mark the offer as past. I still need to check that comparison to confirm this.

I am catching only ParseException and not all exceptions, so a bad format is handled without hiding other bugs. A null endDate is another matter. What parse does with it and where endDate comes from still need a look. I also update the comment so it says an endDate in any other shape leaves the offer not past by date. A test should bind a malformed endDate, expect no crash and the offer not past, and check that a valid past date is still treated as past.